On the retailer payment collection screen, pulling to refresh, reopening the screen, clearing the filter or applying a date filter after scrolling does not load the list from the start. The request carries whatever page number the user last scrolled to, so the cleared list refills with a later page and the top rows go missing. Every fresh load should begin at page 1. The same problem shows up on the other retailer list screens.

In this activity, every "first" load goes through retailerOutStandingOperation("1", pageno, true, "first", …). That covers the swipe-refresh handler, the initial load during setup, the clear-filter branch and the btnApply branch. Each one calls dataItems.clear() first but passes pageno through unchanged. An existing comment already admits that pageno is not reset, so a refresh asks for the last page reached. Scroll paging increments pageno, and it probably lives as a static field, as it does in the sibling activities. So the stale value persists across reloads and even across new instances of the screen.

The smallest fix is to assign pageno = 1 inline at each of those four call sites. That resets the shared counter, so later scroll increments count up from 1 again, and it also sends 1 in the request. Passing a literal 1 alone is not enough, because pageno would stay high and the next scroll fetch would skip pages. I'm keeping the reset at the call sites rather than inside the method, because the same method probably also serves the load-more path and that path has to keep the incremented value. I'll also drop the stale comment. The sibling activities get the same treatment, along with their comments describing pageno. A test should scroll past page 1, then refresh, clear or apply the filter, and confirm that the request asks for page 1 and that the next scroll asks for page 2.